Issues flagged for automatic download are not fetched when the launcher opens. A reader expects these issues to already be on the device when they open the catalogue, without tapping anything. They should be fetched only when the reader may actually open them: free issues, bought ones, or subscribers' issues while the reader is logged in. A subscribers' issue should wait while the reader is logged out and start downloading once they log in and return to the app. The periodic re-check for unattended downloads should also be running as soon as the launcher is up.

At present, onResume in MavenFlipApp only re-arms the downloader controller's periodic auto-download check through createCheckAutoDownloadRunnable. It does this only when isAlwaysOnine is set and a controller exists. Nothing walks the catalogue looking for issues marked auto, so an issue with auto set and a download status of 0 stays undownloaded until someone presses its detail button. I want onResume to first queue every such issue through addIssueforDownload and then set isAlwaysOnine, so the existing re-check gets armed in the same call.

Queuing has to wait for the right moment. If publishes are still loading, the issue list is incomplete. If there is no current activity, any refusal dialog has nowhere to show. So I skip the pass when loadingPublishs is set, currentActivity is null, or the controller is null. The rule for who may open an issue should match what the issue detail's download button already decides: free, bought, or a subscribers' issue while logged in. I'd rather mirror that rule than invent a looser one, so automatic downloads never fetch something the reader couldn't open. Only issues with status 0 are considered, which keeps already-downloaded issues from being queued twice. Because the pass runs again on every resume, logging in and coming back picks up issues that were refused earlier.

The test should load the sample catalogue and fake a connected Wi-Fi network. Then it brings up ListPublishActivity and checks that checkAutoDownloadRunnable is non-null. It waits for the free issue "101" to reach status 30 while the subscribers' issue "102" stays at 0. After that it sets isLogin, calls onResume, and waits for "102" to reach 30 as well.